SharedPrefsRepository now exposes its stored values as Kotlin properties instead of getter and setter functions, so the app-rating logic no longer compiles against it. The review-prompt cap of at most five showings, counted across all versions, must keep working exactly as it does now.

AppRatingUseCase reads the show count through SharedPrefsRepository.getAppReviewShowCount() when deciding visibility. It returns MAX_SHOW_COUNT_REACHED once the count is above 4, and that check comes before the per-version state. ratingDialogShownForVersion raises the count by calling setAppReviewShowCount with the old value plus one. The repository has moved to property-style access, which is also how ConfigurationUseCase now handles appConfig and MembershipFragment handles token, so these two call sites have to follow. In the visibility check I read appReviewShowCount and keep the comparison at "> 4". In ratingDialogShownForVersion I can write appReviewShowCount++, which becomes a get followed by a set on the property and so behaves the same as before.

The counter remains a single value shared by all versions, and the version parameter is still unused when counting. A test should confirm that after five calls to ratingDialogShownForVersion the visibility is MAX_SHOW_COUNT_REACHED, even if the state is ASK_LATER, and that after four calls it is not. Each test should start from cleared preferences.